Every network request in the app passes a bare integer command code to SztTunnel.AsynGetResponse: 12297, 12298 and 12300 in the verification-code screen, and others such as 12318, 12369 and 0x3005 elsewhere. Nobody can tell from the call site which backend command is meant. The same code appears in several activities, and a typo would go unnoticed. I want every call site to name its command through one shared, readable definition. The values on the wire must stay exactly as they are today, so that each request still reaches the same backend handler.

Right now VerificationCodeActivity sends five requests, each with a hard-coded number. The verification-code request in getVC and the editPasswordR request both use 12297. EditPwd and the forget-password request that replies on _pcbForgetPwd both use 12298. EditPwdSuccess uses 12300. The same magic numbers repeat in RegisterFirstActivity, RegisterSecondActivity, ForgetPasswordActivity and EditPasswordFirstActivity. Other screens use their own codes: 12294, 12299, 12312, 12320, 12322, 12369, and 0x3005 in the harvest adapter, which is written in hex. Nothing ties a number to its meaning except the nearby callback name or a comment, like the one in ForgetPasswordActivity.

I'll give every code a named constant in a single class in the service package, next to SztTunnel, and reference it everywhere. That way the tunnel and its command names live together. I could instead define local constants per activity, but the codes are shared across many screens, so that would just copy the duplication into new places. An enum would change the AsynGetResponse signature, and that goes beyond what I need. Plain int constants keep the call unchanged. The names I'll use are CMD_RESETPASSWORD, CMD_EDITPWD, CMD_EDITPWDSUCCESS, CMD_REGISTEREX_REQ, CMD_VALIDATELOGINPWD, CMD_FORGETPASSWORD, CMD_HARVEST, CMD_VOICHER, CMD_LOC, CMD_MOBILE_SETS_REQ and CMD_DELHARVEST.

The main risk is changing a value by accident. The forget-password path in this file currently sends 12298, the same code as EditPwd, so it gets CMD_EDITPWD. EditPasswordLoginActivity uses 12320 for its forget-password call, and that one becomes CMD_FORGETPASSWORD. I'm keeping each existing value exactly as it is, because this is meant to be a pure rename. Whether the shared 12298 is really intended is a separate question I'll note for someone to look at, not fold in here. 0x3005 needs its hex value carried over exactly, not a decimal that merely looks similar. The ForgetPasswordActivity comment mentions the code by number, so it should refer to the name instead.

Every file that calls AsynGetResponse needs the import and the substitution. I should also grep for any remaining literal codes in the screens not listed above. A simple unit test should assert that each constant equals the integer it replaces, so that a later edit to the table can't silently reroute requests.